The spreadsheet view's cell-geometry methods (cell rectangle, column x-offset and row y-offset) are being renamed across the project. The picture-export code in this repository class still calls them under their old names, so it will stop building once the rename lands. It needs to follow the new names without any change in behaviour. Exporting a sheet, or only the selected range, as tiled images must give the same view size, start offsets and tiles as before. Related callers, such as the export dialog and formula tracing, are being updated alongside.

In the tiling routine, the painted area comes from the last cell's rectangle in the active region at maxRow - 1 and maxColumn - 1. Its right and bottom edges give viewWidth and viewHeight. The same call is made a second time to get newViewWidth and newViewHeight, which match unless the selection branch overrides them. When only a selection is exported, the start and far edges come from the column and row offset lookups. The far edge uses maxValidColumn + 1 and maxValidRow + 1, so the span ends where the next column or row begins. Inside the outer tiling loop, when only a selection is exported, fixedYStart is reset from minRow on each column pass so that every column of tiles starts at the top of the selection.

These lookups are the only points that depend on the renamed API. I am pointing each call at its renamed counterpart and keeping the arguments exactly as they are: the active region id, the same indices including the -1 and +1 adjustments, and the trailing false flag. I am deliberately leaving alone the odd doubled rectangle call, the misspelled minVaildColumn and the loop structure. Changing those would mix a behavioural change into what should be a mechanical rename. The export dialog and TraceManager make the same kinds of calls and get the same treatment. The word-processing helper and the text action menu follow their own API renames at the same time.

Since the renamed methods probably keep the same semantics, the risk is in the details. A call could land on a similar but different method, or an index adjustment could be dropped. A good check exports a whole sheet and a multi-row, multi-column selection that starts away from row 0. It should confirm the image dimensions, the start offsets and the tile count match what the code produced before the rename. It should also cover a selection that spans more than one tile horizontally, so the per-column fixedYStart reset is exercised.